The Toutiao (TT) banner ad wrapper reports failures with the bare integer 402114, which is repeated in every failure path. The same number is passed both to the ResponseBean given to notifyExtend and to ReportUtil.reportThirdAdResponse. Nothing in the code says what the number means, and it is easy to mistype it in one place and not the others. The other TT wrappers have the same problem. Failure codes should come from the shared client error code definitions, so that their meaning is visible and they stay consistent across wrappers. The numeric values that callers receive must not change.

In this wrapper, every failure path builds a ResponseBean with the literal code 402114. These paths are the two branches of the bidding-price path, the early return in load when TTAdManagerHolder.isInit() is false, the empty-list case in onNativeExpressAdLoad, and the else branch near the end that reports a missing ad. In the two reporting paths the same literal is passed again as the error code argument of ReportUtil.reportThirdAdResponse. So one number appears seven times in this file. A reader has to guess that 402114 means "TT returned no ad", and nothing keeps the notify and the report calls in step.

The underlying need is a single, named source for client-side error codes. The shared error config under com.vivo.mobilead.unified.base.config already provides a ClientAdErrorCode group in Error, with entries for TT such as TT_NO_AD, TT_NO_INIT and TT_VIDEO_ERROR. The other wrappers in this pass use those entries. I will do the same here: import com.vivo.mobilead.unified.base.config.Error and replace each 402114 with Error.ClientAdErrorCode.TT_NO_AD. I considered a private static final constant in this class. I reject it because it would only move the duplication into each wrapper, and the shared group already exists for this purpose.

One question is whether every 402114 here really means "no ad". The isInit() failure in load is arguably an initialisation problem, and the interstitial wrapper's loadAd(String) already distinguishes TT_NO_INIT (402118). I will keep this file at TT_NO_AD everywhere, including the isInit() branch. That keeps the reported values exactly as they are today, and it matches the reward-video and native-express wrappers, which also map their isInit() checks to TT_NO_AD. Remapping it to TT_NO_INIT would change what callers and analytics receive, and that belongs in a separate decision. The -10000 passed on the success report is not a client error code, so it stays.

I need to confirm that Error.ClientAdErrorCode.TT_NO_AD is int-typed and equals 402114. Otherwise both setCode and reportThirdAdResponse would change behaviour or fail to compile. I also have to check that importing a class named Error does not clash with java.lang.Error in this file. Nothing in the parts I am editing refers to java.lang.Error, but the whole file still needs a look. The matching native-express wrapper uses Error.ClientAdErrorCode without an import in its visible hunks, so I should check that it either has the import already or gets one.

A test should pin the observable values. It should drive each failure path (TT not initialised, empty ad list, the bidding branches, the final else) and assert that the ResponseBean code and the code passed to reportThirdAdResponse are both 402114 and equal to each other. A simple assertion that Error.ClientAdErrorCode.TT_NO_AD == 402114 would guard against someone later changing the constant and silently changing what is reported.